The marker listener binding no longer fits the marker adapter binding contract it implements. Its click, long-click and selection listeners are nullable, the legacy marker lookup takes a raw Long, and the change callback expects a map of legacy Marker objects, while the adapter now deals in typed MarkerIds and renderable markers. The binding should accept the adapter's renderable markers and typed ids and always have callable listeners. Behaviour should stay the same: events that arrive before the adapter sets a listener are quietly ignored, and a deselection still reports null.

Right now MarkerListenerBinding keeps onClickListener, onLongClickListener and onSelectionChangedListener as nullable function types set to null. The companion helpers call them with a null-safe invoke, so an event that arrives before assignment is dropped. getLegacyMarker takes a Long and builds a new Marker wrapper on every call. onChange takes a Map of MarkerId to Marker plus an optional selected id, and hands both to adapterDataProcessor.processAdapterData with a ServiceOperation built from AddAllMarkersReference, RemoveAllMarkersFunction, MarkerUpdatesDispatcher, ShowAllMarkersReference and HideAllFromSetReference.

The trouble is that the pieces around this binding have moved to typed, renderable data. AddAllMarkersReference is already a function of Map<MarkerId, RenderableMarker>, and it reads the styling to register pin images and build domain markers. So onChange has to take RenderableMarker values and pass them along unchanged. A map of legacy Marker objects has no styling to offer. The update function has the same problem. ListStringFormatter now takes a MarkerAdapterDelegate and a List<Value> and passes the MarkerId straight to updateMarker. The old dispatcher probably still works on the earlier shapes. So I am switching the removeAll, updateAll and showAll slots to RemoveAllReference2, ListStringFormatter and MarkerShowAllReference. Their names are unclear and don't say what they do, but their types match. I am also renaming the second onChange parameter to selectedMarkerId so it reads clearly next to the markers map.

For the listeners I could keep them nullable and add adapters around them. But the binding contract probably now declares them non-null, and a no-op default gives the same dropped-event behaviour with simpler call sites. Every helper can just invoke the listener. The catch is that nobody can assign null any more. I'll need to check callers that reset listeners to null on unbind and change them to assign an empty lambda. I'll also rewrite the KDoc on onClickListener so it no longer talks about null.

getLegacyMarker should take a MarkerId to match the rest of the typed API. It unwraps the id with .value when it builds the Marker, since that constructor still takes the raw Long. Any caller that passes a plain Long has to change. That includes whatever resolves legacy markers for deprecated click callbacks. This lookup still builds a fresh wrapper on each call, so identity comparisons between results were never reliable and still aren't.

A few edge cases need care. When a marker is deselected, the selection listener must still receive null, not the last id. A click or long-click before the adapter assigns its listener must not throw. According to its own comment, ListStringFormatter sends one service call per update in list order and none for an empty list. I'll keep relying on that rather than batching. Beyond this class, I still need to check that ServiceOperation's type parameters agree with the new function types, and that markerAdapterService really is a MarkerAdapterDelegate. The old classes may end up unused, which needs a look before I remove them.

Tests should cover these points. A click and a long-click before assignment do nothing. After assignment, each delivers MarkerId(marker.id). Selecting a marker reports its id, and deselecting reports null. getLegacyMarker(MarkerId(n)) returns a Marker whose id is n. onChange forwards the exact renderable map, the adapter id and the selected id to processAdapterData. Per-marker updates go out one by one, in order.